Logging calls in this class go through getPushConfig under unclear, mismatched method names such as AppMultifactor, valueOf and getChallenge. These names say nothing about logging and hide what the calls do. Every log call should go through a single clearly named logger entry point that reads as logging.

In onTData, the ping callbacks report their outcome through getPushConfig. On the error path, after callback.onError, the class calls getPushConfig.AppMultifactor(3, error.toString(), ...) with the tags "ping" and "onError". On the success path it calls getPushConfig.valueOf("ping", "onSuccess"). Neither name tells a reader that this is logging. Other classes such as onRegister, ErrorDispatchTask and SecureDataDispatcher use the same calls, and some use a third name, getChallenge, for a level plus a message. I want one logging holder with a single overloaded log method, so I am moving this file over to LoggerHolder.log and keeping the arguments exactly as they are.

Behaviour must not change. The arguments stay the same: level 3, the error text and the same tag array on error, and the same two strings on success. The call order also stays the same, so the callback still runs before the log call. The other call sites move in step. The one that builds a message rather than logging it becomes LoggerHolder.join. A test should check that the ping success and error paths still produce the same log entries as before.